Several GameCanvas flags and fields have names that say nothing true about what they hold. gameOver2, debugMode2 and dirty3 in particular mislead anyone reading the Unit code that sets and reads them, and the same goes for fields the emulator tests inspect by name. They should carry names that match their real roles, with behaviour left exactly as it is.

In Unit, when GameCanvas.gameOver2 is set, the cursor-update block calls onAction(15), adds 10000 to totalMoney, switches to state 6 and plays sound 30. It then clears the flag and sets debugMode2. So gameOver2 is really a one-shot "cheat code entered" trigger, and debugMode2 probably forces a goal tier somewhere else; that use still needs a look to confirm the name. In spawnNode, dirty3 only matters for code -11 while isRunning. It makes the refresh look for a forced pair. When that pair is given up, the flag is cleared and spawnNode(-11) rolls an ordinary row. I'll call them cheatCodeEntered, forceGoalTier and forceRefresh, and fix the comment that still says dirty3.

This is a pure rename, so the logic stays untouched. The risk lies outside the compiler's reach. The tests read fields through Emulator.get using string names: battleTick, dialogIndex2, cursorColumn2 and dialogOpen2. Those strings have to change along with GameCanvas, giving mapView, helpPage, fadeDirection and loadFinished, or the lookups will probably fail at run time. No new test is needed. The existing StageMap, MiniGame, Help, LoseAndRetry and choose-based tests should pass unchanged apart from the names, which shows the behaviour is preserved.